The adapter view holders still declare the money layout as a generic type, `MoneyLinearLayout<*>`. This no longer matches the widget, which now appears to take no type parameter, so the item adapters for "other" beans and their siblings fail to compile. They should build again while binding the same view.

In OtherBeanItemAdapterHelper's view holder, `MLL` is typed `MoneyLinearLayout<*>?` and looked up with `findViewById<MoneyLinearLayout<*>>(R.id.MLL)`. That star projection only makes sense if `MoneyLinearLayout` is generic. This code seems to be in the middle of a Kotlin conversion: elsewhere, listener getters are turning into properties and `findViewById` calls are getting explicit type arguments. So the widget probably no longer declares a type parameter, and `<*>` becomes a compile error. The fix is to declare `MLL` as `MoneyLinearLayout?` and look it up with `findViewById<MoneyLinearLayout>`. The nullable type and the view id stay as they are.

MaterialObjectBeanItemAdapterHelper has the same holder field and needs the same edit. I'd still check any other place that names `MoneyLinearLayout<...>`, and any code that relied on the type argument when reading or setting the money values. Runtime behaviour doesn't change, so a successful compile, plus the item rendering its amount, is the real check.